The waterfall loader no longer matches the tracking and listener APIs that the other mediation classes now use. It still talks to the old tracker, listener and line-item members, and it leans on a helper and a cast borrowed from unrelated libraries. The request handler and line-item listener have already moved to the newer sender, reporter and instance-id types, so the loader has to follow them. The loader should then build against those classes and report the same events as before for each line item, for a no-fill and for the loaded depth.

The loader's run loop sends a line-item "ad requested" action for each line item in the waterfall. A negative `loadTimeoutMs` makes it skip the item and count it as a failed request; a timeout of zero still creates the adapter and tries a load. It builds a `LoadAttempt`, hands the adapter the item's parameters, and then reports one of three results: timeout, loaded, or failed. If nothing fills, it sends a waterfall "ad request failed" action, reports a load failure and calls `onLoadFailed(NO_FILL)`. On a fill it reports the loaded depth, which is one-based (`i + 1`), next to the total length. All of this is written against member names the surrounding classes no longer expose: `trackers.eventSender`, `instanceIdProvider`, `adObjectData`, `loadId`, `attemptNumber`, `adapterName`, `timeoutMillis` and `adapterParams`.

`WaterfallRequestHandler` now holds `trackingSender` and `trackingRecorder`. `LineItemEventListener` carries `waterfallRef`, `trackingInfo`, `waterfallItem`, `adUnitId`, `lineItemIndex`, `loadTimeMs` and `nextListener`, and it calls `sendLineItemEvent` together with `TrackingEventSender.getAdapterName`. I mirror those exact calls. In the listener's own received-event call, the session slot gets `waterfallItem.adUnitId` and the ad-unit slot gets `adUnitId`, so I pass the same fields in the same order for the requested and failed events. That keeps the three actions consistent for one request. On the diagnostics side, the waterfall-level event becomes `sendDiagnosticEvent` and the no-fill report becomes `reportAdUnitLoadFailed`. That report takes the `trackingAdUnitFormat`, the instance id from `InstanceIdSource` and the item's `eventExtras`.

The `listener` field is typed as `LoadCallback` today, yet the loader casts it to `LineItemEventListener` everywhere. The listener now implements `LineItemLoadListener`, so I type the field as that interface. The casts keep working, and the type says what the loader actually expects. The constructor parameter and every caller that builds a loader still need a look so they pass a matching type. The success callback on that interface is `onLoaded` rather than `onAdLoaded`.

The map for the loaded-depth event is built with a one-letter helper imported from a recyclerview package, and its purpose is unclear. I replace it with a plain `HashMap` and a `put`, the same way the total-depth map above it is already built, and I drop the import. The adapter call also goes through a cast to a type whose name is unclear. The adapter reference's declared type probably already exposes `b`, so I call it directly, but I still check that declaration. I leave the odd argument order in the `LoadAttempt` constructor and its existing comment alone, since that is outside this alignment.

For edge cases, a timeout exactly at zero must still reach the adapter, and only values below zero are skipped. Every path that ends a line item must still call `onAdRequestFailed` with the new `lineItemId`: the skip, the missing adapter, the unfinished attempt, the failed load and the exception. The error text also changes, because the skip message now prints `lineItemId` where it used to print the adapter name.

A test should drive a waterfall with a negative-timeout item, an item that fails, and one that loads. It should check that each item produces one requested line-item event with the right index and ids, and that the skipped item causes `onAdRequestFailed` without any adapter call. It should also check that the loaded-depth diagnostic carries `WATERFALL_ID`, `WATERFALL_TOTAL_LENGTH` and the one-based depth. A second case with no fill should confirm the waterfall failed action, the `reportAdUnitLoadFailed` call, and that `nextListener.onLoadFailed` receives `NO_FILL`.